Several identifiers in the game's UI code are misspelled, which makes the code harder to read and search. In the preferences screen, the shadow label for the "music on" item is called `musionShadow`, and the menu toggle handlers call their local variable `toogle`. Similar typos appear elsewhere: `setuoShadow` in the main menu, `cardsmums` in the game layer, and the public `winSceenLayer` field, which tests also use. Please correct these names throughout so they read as intended. Nothing the player sees or hears should change, and saved games should keep loading.

In the preferences layer, each on/off label (music on, music off, and so on) gets a black copy of itself added as a child at z -1. That copy sits at half the label's texture size minus 3, so it shows as a drop shadow below and to the left of the text. The shadow for the "music on" item is stored in `musionShadow`. The next one is `musicoffShadow`, so the intended name is plainly `musiconShadow`, matching the `musicon` item it belongs to. The three handlers `toggleMusic`, `toggleSounds` and `toggleDabing` each cast `sender` to `CCMenuItemToggle`, store it in a local named `toogle`, and branch on `selectedIndex() == 0`. That name should be `toggle`.

These are spelling fixes only, so the job is to rename and nothing else. I won't touch the shadow offsets, the z-order, the `(int)` casts in the position, the sound effect played at the start of each handler, or the index-0 meaning of each toggle. `toggleDabing` also looks like a misspelling. But it is a selector name that some menu item probably refers to by string, and the related `dabingOn` field may be read elsewhere. Renaming it would mean checking every string reference, so I'll leave it and keep this pass to local and clearly internal names.

The same kind of typo exists in other classes, and it's worth fixing them together. `MainMenuLayer` has `setuoShadow` for the Preferences item's shadow, which becomes `setupShadow`. `GameLayer` has a local `cardsmums` in both the save and load paths, which becomes `cardsSum`. It's a local, so renaming it changes no value written to or compared against saved data, and old saves keep matching. The comments beside that code describe the arithmetic, not the variable name, so they stay as they are.

The one rename that isn't local is `GameLayer.winSceenLayer`. It's a public field, so every reference has to change with it. That covers the reset path (`flip(true)`, `setVisible(false)`), the win and lose handling (`showWin`, `showTotalWin`), and the tests `HotseatTest` and `RoundEndTest`, which read the field directly and reach into its `subtitleLabel` through `field(...)`. There are probably other places that assign or read it, such as wherever the layer is created and attached. I'll search the whole project for `winSceenLayer` so nothing is left behind, since the compiler will catch any field reference I miss.

The tests that matter already exist. `RoundEndTest` checks that the win screen becomes visible, shows "Earned $13", and hides again after the idle period. `HotseatTest` checks the "Game over" subtitle. Once they use the corrected field name, they should pass unchanged, which shows the rename kept behaviour intact. No new test is needed for the preference handlers, because renaming a local cannot change what they do. A clean build is the main check. Running the save/load round trip is a worthwhile sanity check that a saved game still loads after the `cardsSum` rename.